In drawInnerFrame, the outer box's left edge is held in a variable called xx. That name says nothing, so a reader has to work out that it is the outer box's left position, and it is used again to place the inset box. Give it a name that says what it is, without changing how anything is drawn.

Today drawInnerFrame sets xx to 109f / 2, which is 54.5. It passes that as the left edge of the outer box drawn with drawDigitBox, and adds headerFooterOffset to it for the inset box. The comment above already explains that the outer box starts at 54.5 with equal margins in the 392-wide preview, but the name xx hides this wherever it is used. I'll rename it to outerLeft, which matches how the comment talks about the outer box, and change both uses. The value and the arithmetic stay exactly as they are.

I'm keeping this a local rename and not moving the value into a shared constant or recomputing it from 392 and 283. Either of those could shift the drawing, and the comments pin these exact numbers. Other files that change alongside this probably need their own check for any remaining uses of xx. Nothing should render differently, so an existing screenshot or preview comparison showing the same output is enough to confirm it.